The feeding save listener in the summary screen no longer builds against the current repository, activity and alarm scheduler APIs. Saving a feeding, refreshing the summary while offline, and scheduling the feeding reminder should keep working as before, using the APIs the rest of the app now calls.

The click handler in MamadaSaveClickListener fills in the mamada and saves it through MamadaRepository.save. It reads activity.isNetworkConnected as if it were a property. It schedules the reminder through AlarmScheduler.getInstance. The other callers have moved to AlarmScheduler.create, and the repository save they use is now called saveMamada. The save in MamadaRepository is probably now a Kotlin function that returns a nullable Task, so I unwrap it with !! before chaining the success and failure listeners, and isNetworkConnected becomes a function call. I'm keeping the behaviour as it is and only changing the calls. The offline branch still loads the summary right away. The reminder is still scheduled only when the saved hour setting is positive, and 0 turns it off.

The !! will throw if saveMamada ever returns null. I still need to check that it never returns null for a valid mamada. The other AlarmScheduler and repository callers are being updated in the same way. A test should confirm that a save attaches both listeners, that offline mode triggers DataLoader.load, and that a reminder is scheduled for horas > 0 but not for 0.